The Black Mage fire-hit procedures are cluttered with a throwaway local that only aliases the entity passed in. Every projectile-spawning branch copies `entity` into a second variable and then reads position, eye height and look direction through that alias. Similar clutter turns up elsewhere in the mod: unused locals, lists built only to be streamed once, and imports nobody uses. I want these procedures to read directly from the entity they already have, with identical gameplay: same spawn point, direction, speed, damage and branching. The goal is only to make the code easier to follow.

In this procedure, each branch that fires a projectile starts the same way. It declares `Entity shootFrom = entity`, takes the level from `shootFrom.m_9236_()`, and, when not on the client side, builds a projectile through an anonymous `getArrow` helper. It then places the projectile at `shootFrom`'s x, eye height minus 0.1 and z, and aims it with `m_6686_` along `shootFrom.m_20154_()` components. The mage-advanced guard branch uses speed 1f and damage 1f. The inner HEIMOWEN and non-HEIMOWEN branches use 5f with computed damage. The outer pair uses 38f and 50f. That makes five copies of the alias pattern.

The alias adds nothing. `entity` is a method parameter and is never reassigned between the alias and its uses, so `shootFrom` always refers to the same object. The extra name makes a reader wonder whether it could ever point at a different entity, such as a pet or the projectile owner. It can't, and removing it removes that question.

I'll replace every `shootFrom` read with `entity` and drop the declarations. The alternative would be pulling the repeated position-and-aim code into a shared helper, since the five blocks are nearly identical. I'm not doing that here. The anonymous `getArrow` objects differ per branch in damage formula and signature (some take a shooter, the guard branch does not), and folding them together is a larger, riskier edit than this cleanup calls for. Inlining the alias keeps every branch's structure intact, so each one can still be compared against its comments about damage values, such as 96, 112 and 128 with HEIMOWEN.

Edge cases are few because the substitution is purely textual on an effectively final reference. The `getArrow` calls already receive `entity` as the shooter, not `shootFrom`, so ownership doesn't change. The client-side check through `m_5776_` stays in each branch. There's also a Java scoping detail. Each `shootFrom` lived in its own block, so no name collisions appear when it goes away, and `level` remains block-local in every branch.

The same cleanup belongs in the sibling fire-hit procedure for hit 3, which has the identical alias pattern. It also belongs in a few nearby spots with the same kind of noise. The Zlny entity copies its coordinates and `this` into locals only to pass them straight on. The loot procedures build an intermediate list that is streamed exactly once. The lightning DoT procedure declares `rare` and `rare_2` and never uses them. Once those go, the `Entity`, `List` and `ArrayList` imports in those files become unused and should be removed so nothing warns. In this file I need to check whether `Entity` is still referenced. It is, through the `getArrow` shooter parameter, so that import stays.

A test should pin down that behaviour is unchanged. For a player with and without MAGE_ADVANCED and HEIMOWEN, spawn the procedure and assert four things. The projectile appears at the caster's x and z, at eye height minus 0.1. Its velocity points along the look vector at the expected speed, 1f or 5f. Its base damage matches the branch. Its owner is the caster in the branches that pass a shooter. Running it on the client side should still spawn nothing.